In the monthly records list, every count-kind row shows "1次" and adds only one use to the totals, whatever the row actually records. Every unrated row also offers a review invite, even when one has already gone out. The list should show each row's real number of uses, with a minimum of one, and reflect whether an invite was already sent.

Right now the records screen hard-codes a count of 1 in two places. One is where a per-row count is worked out, which probably feeds a total. The other is where the amount text is built. The `invited` flag is also always false. The comments give the reason: the ledger rows carry no count and no invite state. For count-kind rows, though, `chargeAmountCents` holds the number of uses rather than cents. So I can read `times` and `rowTimes` from it. I keep the existing rule that zero or less becomes 1, so a row of 0 and a row of 3 together give 4. Non-count rows keep their yuan formatting. For the invite, the ledger DTO and its Moshi adapter gain a `review_invited` field that defaults to false. That way older payloads still parse, and `invited` can read `row.isReviewInvited()`.

Tests should check several cases. A count row with amount 3 shows "3次". Amounts of 0 and negative values show "1次" and count as 1 in the sum. Non-count rows still contribute 0 to that sum. A row with `review_invited` set to true stops offering an invite. JSON without the key still decodes, through the defaults path.